When a user signs out while a PC session is live, the session's status ought to read "Not signed in". Instead, the bridge sees its socket stop and overwrites that status with a fresh connection report. The user then sees a misleading offline-style message rather than being told they are signed out.

In PcBridge, one loop combines `channel.connectionState` with `pcOnline` into an `ft1`, and every emission goes to `ScopedStateCollector(5, ...)`. That collector produces the status text and the hello. Sign-out probably stops each PC session's socket and sets its status to "Not signed in". A stopped socket then moves to `ConnectionState.Idle`, and that state still flows through the combine. The bridge writes a connection-derived status over the sign-out text, and the status that arrives last is the one the user sees.

The smallest fix is to drop emissions whose connection state (the `g` field of `ft1`) is `Idle` before they reach the collector. An idle socket has nothing worth reporting, and this leaves the sign-out code alone. I still need to check that Idle appears only when the socket is stopped and never as a transient state during reconnects. If it did, the filter would hide a status that should show. I'll also update the comment above the loop. In the pairing test, after the "Offline" status appears, call `auth.signOut()` and wait for "Not signed in". That checks the sign-out text stays on screen.